Two local variable names in SubtaskEditor are misleading or sloppy. In loadChildSubtasks, the "SUB_"-prefixed parent key is called task_id, though it is not a task id and breaks camelCase. The priority lookup uses mycount. Rename both for readability, with no change in behaviour.

In loadChildSubtasks I build a key by prefixing "SUB_" to parentId and pass it to database.getSubtasksForParent. The variable holding it is called task_id. That suggests the task's own id, when it is really the parent key used to look up children, and the underscore style clashes with the camelCase around it. Further down, the priority lookup stores table.getCount() in mycount. That name says nothing useful and reads like a placeholder. I'll rename them to subParentId and count.

These are purely local renames inside their own methods, so nothing outside the file can reference them. The string concatenation, the query call, the moveToFirst/getCount check and the default priority of "3" all stay exactly as they are. I only need to make sure every use inside each method is updated and that neither new name shadows an existing field or local. No new test is needed. Existing behaviour around loading subtasks and reading priority should simply stay as it is.